In ScaledLayout, one of the fixed sample rectangles is placed at the wrong vertical position. The rectangle at horizontal offset -168 sits noticeably higher or lower than the others in its arc. As a result, recognition samples the wrong screen region for that slot. It should line up with the rest of the layout.

The layout builds a list of Rect regions from hand-picked offsets passed through toX and toY, and every region has the same width and height. The entries look like points on a ring. The one I'm changing uses toY(-13), which breaks the pattern with its neighbours. On the right side, the point at x 117 uses y -46, and the entries on either side of x -168 move from -22 to -74. The left-side point at x -168 should mirror that pattern, so its y should be -46, not -13. A -13 reads like a typo, and it makes that slot probe the wrong area.

The fix is just to correct that one constant. I'm not rewriting the list as a computed circle, because the other offsets are clearly hand-tuned and aren't exactly symmetric. The order of entries and the sizes stay as they are, so downstream indexing shouldn't shift. A test should check that the rectangle at index-position for x -168 has the scaled y for -46. Ideally it would also check recognition against a reference screenshot.